The screen showing logistics info reads the bundled courier list `kuaidi.json` every time it looks up a company name, but never closes that asset stream. On every path, including errors, the stream should be released, so repeated lookups don't leak file handles.

Right now `getWuliuName` declares the `InputStream` inside the try block, opens `kuaidi.json` from the assets, and reads the whole thing into a buffer. It then parses the JSON to match `com1`. Nothing ever calls `close()`. If parsing throws a `JSONException`, or the read throws an `IOException`, the catch blocks only print the stack trace, and the stream stays open on those paths too.

I'll move the declaration above the try, initialised to null, so a finally block can reach it. In the finally I'll close it if it isn't null, and catch the `IOException` that close can throw. The null check covers the case where `open` itself fails. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what minSdk the project targets. The explicit finally works everywhere and keeps the existing catch blocks as they are. The lookup behaviour stays the same: no match leaves `tv_company` unchanged, and a later match still wins.